Several binding classes carry casts that add nothing, because the value already has the target type. In the see-all fragment binding, the title passed to the text adapter is cast to IText needlessly. This adds lint warnings and noise. Remove these redundant casts without changing behavior.

In the see-all fragment binding, when the dirty mask 0x15 is set, viewModelTitle goes to TextViewTextBindingAdaptersKt.setText with an explicit cast to com.sybenia.shared.android.util.text.IText. The same value also goes, uncast, to _contentDescription on the recyclerView. That suggests viewModelTitle is probably already declared as IText, or as a subtype of it, so the cast is redundant.

I'll drop the cast and leave the call, the mask check and the content-description call as they are. I need to confirm the local's declared type first. If it were a wider type, removing the cast would break compilation or pick a different setText overload. The same clean-up is needed in the other bindings: the typed inflateInternal results, the new ViewStubProxy arguments, the LiveData getValue results and the SignInActionFrameViewModel setter. Since behavior is unchanged, a compile check plus the existing binding tests should be enough. Those tests should check that the module text and the recyclerView content description still get the title.